The presenter and observer behind the check screen are still called DetailPresenter and DetailObserver, and their doc comments speak of a "detail screen" and "detail view". Yet they serve CheckActivity and work against CheckView. This mismatch makes the code hard to follow and easy to confuse with some other detail screen. Rename both classes, and update their comments, so they plainly belong to the check screen. Behaviour should not change.

Right now CheckActivity extends BaseMvpActivity parameterised on DetailPresenter. In initView it creates a DetailPresenter, attaches itself, and checks that the presenter's model is present with Objects.requireNonNull. It then subscribes the getApplyDetail request, composed with SchedulerTransformer.INSTANCE and bound through bindAutoDispose, to a new DetailObserver. The presenter already extends BasePresenter<CheckView>, so the only thing wrong is the name. Calling both classes Check* lines them up with CheckView and CheckActivity. I'll also update the doc comments, which talk about the detail screen and detail view. The presenter keeps holding a RequestHelper built with 24, and the observer keeps routing failures, and successes with no item, to onRequestFail.

I'll rename the two types and also move their files. In CheckActivity that means updating the imports from app.enroll2, the generic argument, the constructor calls, and the comment that names the observer. I'm keeping the getApplyDetail API call and showApplyDetail as they are, because they describe the server endpoint and the view contract rather than the screen. Anything else in the project that refers to DetailPresenter or DetailObserver still needs a search, or it won't compile. No test needs new behaviour. A build, plus one check that the check screen still loads its apply detail and still sends failures to onRequestFail, should be enough to show the rename kept behaviour the same.